The engine's process view can report the host context, the current guest package and the vpid, but other code needs more from it. It needs this process's ActivityThread and the package the process effectively runs for. It needs to know whether the user has restricted the host's background work, so guests get the same restriction. It also needs a way to drop the content providers this process has cached, so the next use asks the system again.

GaiaClient today holds hostContext, currentPackage and vpid and exposes a few getters, but callers elsewhere have to reach into framework internals themselves. Several helpers now being written lean on GaiaClient: the activity-manager facade, the argument rewriters and the component utilities that redirect host intents to the guest. So I want the process view to answer these questions in one place. getActivityThread just returns ActivityThread.currentActivityThread(). getPackageName returns currentPackage when set and otherwise falls back to getHostPackageName, so it also works in the host process. For background restriction I ask the host's ActivityManager via isBackgroundRestricted(). That reflects the user's choice for the host, which is what guests inherit, and I treat a missing service as false.

To clear the provider cache I read mProviderMap through the ActivityThreadCAG metadata rather than raw reflection. That keeps the field lookup in one declared place. I also clear it under the map's own lock, because ActivityThread probably synchronizes on that map. A null map is skipped. Tests should pin down the getPackageName fallback in both directions and check that clearProviderCache empties the map and tolerates null.